Several Robolectric tests open a screen through one of the entries on MainActivity's "my" tab, and each does it with its own hand-written loop. HomeTest does it twice, and StartTest, ListScreensTest, FreeNoteMemberVipActivityTest and WelfarePageTest each do it once. The copies differ in small ways: how they wait for the tab to settle, how they compare labels, and whether they cast or type-check children. A change to the tab's layout would mean fixing every copy. Tests should tap an entry by its label in one agreed way, next to the existing shared "my"-tab login helper, so the suites stay consistent and cheap to maintain.

Today most tests that need a "my"-tab entry do the same steps. It clicks R.id.rb_my, drains the main looper, finds R.id.my_entries, walks its children, and clicks the TextView whose text matches the label. In HomeTest this appears twice. One copy is in the column-management test. The other is in openGrid. Both compare "栏目管理" with equals on toString(), and both settle through the test's own settle() helper. The openGrid copy also fetches MyFragment by tag and uses a fully qualified LinearLayout. The other suites repeat the pattern. Some use contentEquals, one checks instanceof TextView, and some reach my_entries through the activity instead of through the fragment's view.

The need is plain duplication of one user gesture. The shared support package already has a class for the "my" tab's login flow, MyTabLogin, which HomeTest and the member test call. The gesture "open the my tab and tap an entry" belongs beside that login. Both describe how a user drives that tab, and the login usually starts from a tap on that tab. So I'd rather widen that class and rename it to something that covers the whole tab, MyTab, than add a second small helper class. Every MyTabLogin.logIn caller then becomes MyTab.logIn, with the same arguments and behaviour.

For the shared method I'll take MainActivity as a plain Activity and find views through it. The view id lookups work from the activity once the tab is shown, which StartTest and WelfarePageTest already rely on. I'll settle with shadowOf(Looper.getMainLooper()).idle() instead of each test's own wrapper. That is what the settle step amounts to in most copies, though HomeTest's settle() probably needs a look to confirm it does nothing more. I'll compare with label.contentEquals on the TextView's text, so a CharSequence that isn't a String still matches. I'll type the container as ViewGroup so the helper doesn't depend on the concrete layout class.

There are edge cases. The loop clicks every matching child, not just the first, as all the copies did, so duplicate labels would fire twice. I'll keep that to avoid changing behaviour. The ListScreensTest copy skipped non-TextView children with instanceof. The shared helper casts directly, like the other copies, so that test now assumes every child of my_entries is a TextView. That holds for the entries these tests touch today. If the layout later gains a divider view, the helper is the one place to fix. If no label matches, nothing is clicked, and the caller's getNextStartedActivity check fails. That is an adequate signal.

Beyond HomeTest, StartTest.gestureSetting, ListScreensTest.open, FreeNoteMemberVipActivityTest.openMemberCenter and WelfarePageTest.entry all collapse to one call. Their now-unused imports of LinearLayout, TextView, ViewGroup and R go where nothing else uses them. In HomeTest the LinearLayout import goes, but TextView stays if other code in the file still needs it. The login calls in the member test switch to the renamed class.

No new test is needed. The existing assertions already pin the behaviour down: the started intent targets ColumnActivity, the gesture setting screen, the member screen, the list screens and the welfare screens. If those keep passing after the swap, the helper is equivalent.